The account-info and login screens use helper classes with numbered names such as BackClickListener2, ShowKeyboardRunnable2, PasswordTextWatcher2 and PasswordFocusListener2. These names do not say which screen each helper belongs to, so the code is hard to read and navigate. Each helper should have a descriptive name tied to its fragment, with no change in behaviour.

AccountInfoFragment wires its cancel button to a BackClickListener2, which goes back through the hosting activity with the clicked view. In onResume it posts a ShowKeyboardRunnable2 on newInfoInput, delayed 300 ms. That runnable shows the keyboard for whatever view holds focus. LoginFragment likewise uses PasswordFocusListener2 and PasswordTextWatcher2 on its password input. The "2" suffix is unclear. It says nothing about which fragment owns the class, and it probably means there are similarly named classes elsewhere. I'll rename each class after its owning fragment and its role, and leave the bodies alone.

This is a rename only. The class declarations, their constructors and the construction sites in both fragments have to change together. The classes are package-private, so any other references should be in the same package, but I still need to search for stray uses before renaming. Existing tests only need to confirm that the cancel, keyboard and password behaviours still work, because the logic does not change.